The app-lock test in AccountJobsTest builds the lock screen directly, so it only proves that the lock screen rejects a wrong password and accepts the right one. It never proves that a user who turns the lock on is actually sent to that screen when the app opens. The test should cover the real path from launching the app through unlocking, so a broken redirect gets caught.

Today `appLockIsSetTwiceThenUnlocksOnlyWithIt` signs in and sets the lock password twice through `ConfirmLockActivity`, asserting `AccountManager2.isAppLockOn()`. It then builds `AppLockActivity` on its own with no intent. If the launch path stopped routing to the lock screen, the test would still pass. I want to start `MainActivity` as a launched app would, take the next started intent with the existing `next` helper, and assert that its component class name is `AppLockActivity`. Then I build the lock activity from that same intent, so any extras the main screen passes along reach it too. The password checks stay as they are: "2468" must leave it open and "1357" unlocks.

MainActivity probably behaves differently when the account has no cluster, perhaps routing to setup instead of the lock screen. So the test also adds a cluster ("c1", "home") to the backend account before signing in. That should land it in the normal main flow, though I still need to check what MainActivity does without one. The only other change is importing `com.nordenix.newversion.MainActivity`. If the redirect is missing, the test should fail at the class-name assertion, not further on.